When getConnection fails, because the isolation level can't be set or the pooled connection isn't in auto-commit mode, the connection it just took from the pool is never returned. Repeated failures drain the pool until callers block. Failed attempts should give their connection back.

Right now getConnection takes a connection from cpds, then may call setTransactionIsolation and checks getAutoCommit. If either of those throws, whether it's an SQLException from the driver or our own "AutoCommit false" refusal, the exception leaves the method while the caller holds no reference to the connection. Nothing ever closes it, so the pool counts it as checked out forever. Enough failed calls exhaust the pool, and every later getConnection just waits.

The fix is to wrap everything after the checkout in a try block, close the connection in the catch, and rethrow the same exception. That way callers see the same exception type as before. A finally block won't work here because the success path has to return the connection open. A test should use a bad isolation level that the driver rejects, call getConnection more times than the pool's maximum size, and assert that every call throws SQLException without hanging, bounded by a timeout.